Network requests in the school, area and account screens pass a bare `1` as the HTTP method. A comment has to explain that `1` means POST. I want each call site to state its method in a way that reads on its own, so readers and future edits don't depend on a magic number.

In SchoolInCityActivity, the area-list load builds a `LoadAreasRequest` with the literal `1` for the method, and a Chinese comment says that 1 is a POST request. The same pattern appears across the project: the county, school, search, logout and password screens all pass `1`. The value is right because it matches Volley's POST code. The trouble is that only the comment carries that meaning, and the comment can drift away from the code. I'll pass Volley's own `Request.Method.POST` and import `com.android.volley.Request`. That is the library's named value, so I won't add a project-level constant that would just copy it.

Behaviour doesn't change, because the constant equals the old literal, so the requests still go out as POST. Once the code names the method, the explanatory comment is redundant and I'll delete it. The same substitution applies to every sibling call site, and one inline comment in the search screen that says "POST (1)" needs updating too. No new test is needed beyond checking that each request still reports POST as its method.